The stacked-discount coupon screen misbehaves in several ways. When no automatic discounts come back, every applied code is dropped, not just the automatic ones. A coupon typed into the input box is sent again even when it is already among the held codes. The checkout URL check never filters "/Checkout" as intended. When the apply request fails, the progress indicator keeps spinning. Users see lost coupons, duplicate codes in requests, unwanted redirects and a screen that looks stuck after an error. All four should behave as the comments describe.

Working through StackDiscountUI, I see four separate faults. When filtering appliedDiscounts, the condition requires automaticDiscounts to be non-null before adding anything. So a null automaticDiscounts keeps nothing, and user-entered codes get wiped. The fix is to treat null as "nothing to exclude": keep s when automaticDiscounts is null or does not contain it. When building the request, the trimmed text of couponCodeInput is appended to couponCodes whenever it is non-empty. If the user applied that code earlier and it is still in the field, it goes out twice. I'll add a contains check on the same trimmed string so it is appended only when not already held. A set would also dedupe, but couponCodes is a list that other code probably relies on for order, so a guard is the smaller change.

In the success callback, the check compares the whole response object to "/Checkout" with equals. That is never true, so the listener always receives the URL, even "/Checkout". The comparison belongs on url itself, which is already null-checked just above. Last, applyCoupons shows progress and hides it only in onSuccess. onError just prints the stack trace, so a failed call leaves the spinner up for good. I'll call showProgress(false) in onError before printing the trace, and update the comment to match. The outer catch block may need the same look, since an exception before the request is sent would also leave progress showing. I won't change that here without checking it.

Tests should cover each case. A null automaticDiscounts keeps all applied codes. An input matching a held code does not duplicate it. A "/Checkout" URL is not passed to onCheckoutUrl, but another URL is. An error response hides the progress indicator.